The loading shimmers in this callback (the menu shimmer and the slider shimmer) are stopped through calls to an unclear single-letter method on ShimmerFrameLayout. This is hard to read, and it is fragile against the library's public API. The shimmer code should use the library's named, documented calls so that it stays readable and consistent with the rest of the app.

UtilityDataCallback hides its placeholders once data arrives. For shimmerMenu and shimmerSlider it runs the same steps each time. It checks that the lateinit property is initialised, throwing via Intrinsics.throwUninitializedPropertyAccessException if not. Then it calls c() on the ShimmerFrameLayout and reads the property again. What c() does is unclear from its name alone. The neighbouring classes use b() and c() in the same way right around visibility changes, and the same replacement is going on there. That suggests c() stops the animation and b() starts it. I'm replacing c() with stopShimmer() at the three call sites here: the menu path, the slider path, and the fallback slider path at the end.

I'm not touching the null checks or the calls that follow, so the order of stopping and hiding stays the same. I'm also not adding a wrapper helper; the direct library call is clearer and matches the other files. The Shimmer dependency still needs a check that it really exposes stopShimmer() and startShimmer(). A test should confirm that the shimmer is no longer animating after the callback runs in both the success and fallback branches.